The match-setup and in-game screens are written in a compact style that is hard for the team to read and review. There are nested ternaries for choosing the position or tab, `if`/`else` bodies without braces, enhanced-for loops, one-line library calls like `retainAll`, and warning dialogs built in one chained expression. We want these activities rewritten in one plain, explicit style: braced blocks, spelled-out branches, index-based loops and a readable dialog builder. Nothing the player sees or does should change: the same warnings, the same navigation and the same squad trimming.

Fix_tactics is the 18-man selection screen. `cb_onClick` adds or removes a goalkeeper from `e.user18` based on the checkbox and refreshes the counter through `mostrarNumj`. `onClick` maps `bt_def`, `bt_med` and `bt_atk` to choices 1, 2 and 3 with a nested ternary and opens `Fix_tatctics_fp`. When `bt_num_s2` is pressed with exactly 18 players, it counts goalkeepers. If there are none, it shows a "Warning!" dialog saying "You have to select at least one Goalkeeper". Otherwise it calls `e.user11.retainAll(e.user18)` and moves on to `Fix_start_eleven`. `onKeyDown` swallows Back. Everything works; the problem is only how dense it reads. The sibling activities have the same constructs, so this file should match whatever style they end up with.

I expand the ternary into an if/else-if chain that starts `c` at 0. That keeps the `c != 0` guard meaningful when the source is any other button. Single-statement branches get braces. The goalkeeper count becomes an indexed loop over `e.user18`. The dialog moves into a private `showPopUp1` with the same title, message and "Close" button. I pass an empty `DialogInterface.OnClickListener` instead of null, which is why I import `DialogInterface`. AlertDialog probably still dismisses itself when the positive button is tapped, so closing should behave as before, but that needs a check on a device. The other screens use a `showPopUp(String)` variant because they have more than one message. Here there is only one message, so a no-argument helper is enough.

The riskiest piece is replacing `retainAll`. It removes every element of `user11` for which `user18.contains` is false, and `contains` compares with `equals`. My loop uses `equals` as well, so it matches on the same notion of identity, whatever `Jogador` defines. When nothing matches, I call `remove(k)` with an int, which removes by index and not by object. Removing shifts later players down, so I reset `k` to -1 and the scan restarts from the front. That is quadratic, but a starting eleven is tiny. Restarting rather than decrementing is easy to reason about, and it keeps the surviving players in their original order, as `retainAll` does. An empty `user11` simply skips the loop. Duplicates are all kept if present in `user18`, and all dropped otherwise, again matching `retainAll`.

The same treatment applies elsewhere. `Fix_start_eleven_fp` and `Substit_gk_ingame` expand their position and choice ternaries, replace for-each loops with indexed ones, and split their chained error strings into explicit branches that call `showPopUp`. The substitution-count message still goes through that path. The match screens (`Show_game_taca`, `Show_game_tacaPen`) only need braces. `mostrarNumj` stays a static on Fix_tactics because the other screens call it.

A test should pin down the observable behaviour. With 18 selected and no goalkeeper, the warning appears and the screen does not navigate. With at least one goalkeeper, `user11` ends up holding exactly the previous members that are still in `user18`, in their original order, including the case where several consecutive members must be dropped. The def, med and atk buttons should still send choices 1, 2 and 3. Back should still be swallowed.